The accompaniment service no longer builds against the current accompany player, score controller and logger APIs. The player exposes duration, obb id and current play time through explicit getter functions. The score controller exposes its score-info listener and its can-score flag as Kotlin properties. The throttled log call the download-progress callback uses is not available. The service should compile again and keep its present behaviour: the same defaults when no player or controller exists, the same listener binding, and the same can-score snapshot on release. This matters because nothing in the party accompany flow can ship until it builds.

The service reads three values from `accompanyPlayer` as if they were properties: `accompanyDuration`, `obbId` and `currentPlayTime`. In each case it falls back to 0 or null when the player is absent. On the score side it calls `setMScoreInfoListener(accompanyPlayer)` when binding and `isCanScore()` in two places. The first is the snapshot taken into `latestPlayState` just before `onRelease`. The second is the early return when a live controller exists. The progress callback logs through `logger.logThrottled`. The likely cause is that these collaborators changed shape: the player now declares real getter functions, and the score controller declares `mScoreInfoListener` and `isCanScore` as properties. That leaves every one of these call sites unresolved.

I want the smallest fix that matches the declarations as they now stand. For the player, that means `getAccompanyDuration()`, `getObbId()` and `getCurrentPlayTime()`, keeping the `?.` and the `?: 0` fallbacks so the no-player case still returns 0 or null. For the controller, I use a safe-call assignment, `scoreController?.mScoreInfoListener = accompanyPlayer`, which Kotlin allows and which skips the write when the controller is null. I read `isCanScore` as a property in both places. `latestPlayState` keeps the type Pair of a nullable id and a nullable Boolean, and it is still captured before `onRelease` clears the controller. I could restore the old property-style calls by adding shims on the player and controller, but that spreads this fix into other classes. Adapting the call sites keeps it contained.

For the progress log I switch to `logD`, because the throttled variant is unavailable. That means a line per progress callback, and the comment above it still says the call is throttled. That comment and the log volume still need a look, probably by restoring throttling once a suitable helper exists. I also need to confirm two things. First, that `accompanyPlayer`'s type still satisfies the listener type `mScoreInfoListener` expects. Second, that the proxy branches ahead of these returns are unaffected. Elsewhere `stopPlayAccompany` now accepts a nullable reason, so callers passing a possibly-null string should still type-check. That is probably worth checking where this service calls it.

A test should pin down three things. With no player, duration and current play time return 0 and the song id returns null. After binding, the controller's listener is the current player. After release, the can-score answer comes from the snapshot taken before `onRelease`, and while a controller is alive that controller's own value is returned whatever id is passed.